When two or more comment-list fragments exist together, each one loads comments for whichever staff member was opened last, not its own. A fragment recreated by the system also loses its staff id. Pull-to-refresh can crash as well, because the list is emptied while the adapter still thinks the old items are there. Each fragment should keep and reload its own staff's comments reliably.

At present `staffId` is a static field that `newInstance` assigns directly. That makes it shared across every `AllCommentFragment`: creating a second instance overwrites the id the first one uses, so both then call `getCommentList` for the same staff. A static value also does not survive in the form the framework restores fragments from, so after recreation the id is probably empty or stale. The fix I want is the standard fragment pattern. `newInstance` puts the id into an arguments Bundle under a "staffId" key, and `init()` reads it back into a per-instance field, defaulting to "" when the key or the arguments are missing. Arguments are kept with the fragment's saved state, which a static or constructor-set field is not. I read the value in `init()` because that runs before `staffLogic` and the list requests are set up.

The refresh path has a separate problem. It clears `commentBeanInfos` but waits for `onSuccess` to notify `commentAdapter`. In that gap the RecyclerView can bind positions that no longer exist and throw. I'll call `notifyDataSetChanged()` right after the clear. That call sits inside the existing non-empty check, and I'm assuming the adapter is already created whenever the list is non-null, which is worth a quick check. Tests should cover two instances keeping distinct ids, and scrolling during a refresh not crashing.